The VOD grid in My Content no longer matches the code around it. It takes its category ids from one place, while the My Content tabs and the data loader take theirs from another. Its load-failure hook, recording navigator and product navigator use names that the collaborating classes do not share. The grid should use the same category identities as the rest of My Content and the same callback and navigation names, so it builds again. Its column counts, item-open behaviour and previous/next navigation must not change.

Today `VodGridFragment` decides everything per category by comparing its `categoryId` against `SystemCategory` constants imported from `app`. `columnCountFor` picks the grid width this way. Movies get 6 columns on restricted devices and otherwise 5 on phones or 4 elsewhere. Every other category, including the fallback, gets 4 when restricted and otherwise 3 or 2. `scrollToRow` uses the same comparisons to route a position: movies to `openMovie`, recent to `openRecentItem`, reminders to `openEpgItem`, and anything else to `openRecording`.

The trouble is that category identity is now defined in more than one place. `MyContentFragment` builds its tab list from `MixedContentAdapter` constants, and `MyContentDataProvider.loadCategory` branches on those too. The grid uses a separate `app.SystemCategory`. A shared `common.Category` enum now carries the ids 1 through 9 with their localization keys, and the tabs, the loader and the series picker all move to it. The grid has to follow. Otherwise a tab could hand it an id that its comparisons read differently, or the old type could simply vanish and leave this file uncompilable. I switch the import and every comparison to `Category.SYSTEM_CATEGORY_*`. The grid keeps comparing `getId()` longs, because `categoryId` arrives as a plain long.

The other option is to keep a local copy of the constants in the grid. I reject that because it is exactly the drift that caused this. Putting them in one enum keeps tab order, loader dispatch and grid layout in agreement. `MyContentDataProvider.loadCategory` treats -1 as an error and 0 as a lookup by recording id, so real categories start at 1. The fallback branches in both methods still catch unknown ids, but I should check that every caller that passes `categoryId` into this fragment now draws it from `Category`. I also need to leave alone the unrelated `tv.fenlebex.library.managers.store.api.SystemCategory` that the data provider still imports.

The rest is name alignment with collaborators. The data provider's callback is becoming `CategoryCallback`, and its failure method is `onError(Throwable)`. The anonymous listener here overrides `onLoadFailed`, which probably no longer matches the interface it implements, so it becomes `onError`. It keeps calling `showEmptyView()`, so a failed load still looks like an empty one. On the recording side, `RecordingNavigationFragment` now takes its neighbour source through `setRecordingProvider`, and its `RecordingProvider` asks for `getAdjacentRecording(boolean)`. I rename the call in `openRecordingDetails` and the override in `recordingCallback` to match. The product side moves from `ProductNavigationFragment.ContentItemProvider.provideProduct` to `ProductOptionsDialogFragment.ProductNavigator.adjacentProduct`. The import and `epgCallback` change accordingly, and the method bodies stay the same. `moveSelection(rightDirection)` still runs first, and the item at `selectedIndex` is still inspected with `isProduct()`.

One edge case needs care. `epgCallback` serves both the recent grid, which holds `MixedItem`, and the movies grid, which holds raw `Product`. Its documented behaviour is that a recording neighbour opens recording details and yields null, and the renaming must not disturb that. The provider's `ContentItem` becomes `MixedItem` with the same `isProduct()` semantics, so the casts here remain valid. I still need to check whether other implementers of these navigator interfaces, or other users of `MixedContentAdapter`'s constants, need the same update.

A test should pin `columnCountFor` for each `Category` value under restricted, phone and tablet device flags. It should also cover the dispatch in `scrollToRow` for movies, recent, reminders and one fallback id. Finally, it should check that a load error from the data provider reaches the grid's empty view, and that stepping right or left through a mixed grid returns the neighbouring product or null for a recording.